SoundManager is hard to read. The accessor `get()` holds the key table in a local called `self`, which suggests the manager itself when it is really a `TextMap`. The play and stop methods copy `this` into a local `self`, and play copies the sound id into another local for no reason. Make these methods clearer to read, with no change in behaviour.

In `get()`, the `TextMap` returned by `GameSystem.getKeyTable()` is held in a local named `self`. That name suggests the manager itself, so I rename it `textMap`. In the play method, after `deactivate()` and `add(soundId)`, the code copies `soundId` into `activeIndex` and `this` into `self`. It then compares against `self.currentIndex`, looks up the entry with `self.indexOf`, calls `assignPlayer` on that entry's `next` with `self.channel`, and finally calls `processChannel`. The stop method aliases `this` the same way before it compares `currentIndex` and calls `stopPlayback`. Both aliases only make the reader check that they point at the same object.

I drop the aliases and use `soundId` and `this` directly. I keep the explicit `this.` qualifiers instead of bare field names, so field accesses still stand out next to locals. The main thing to get right is preserving order. `add(soundId)` must still run before `indexOf`, and the player must still be reassigned only when the id differs from `currentIndex`. The stop method's comparison of `currentIndex` against the `activeIndex` it just read from `currentIndex` looks odd, but I leave that logic as it is. Nothing outside this file needs to change. A test should check three things: replaying the same id does not reassign the player, a new id does reassign it and updates `currentIndex`, and `get()` keeps returning the same cached instance.